Several activities in the master app cannot be reached through ARouter because they have no route registered, and the video player's route path lives in an app-local mapping. Every routed screen should be addressable by a path that other modules can share, so navigation works across modules.

VideoPlayerActivity declares its route through RouteMapping.PATH_VIDEO_PLAYER, a constant inside the master app module. Other modules that want to open the player probably cannot depend on that app package. Meanwhile, a set of activities, including TakeImagePhotos, RecordVideoActivity, the SCM screens, the task center screens and the camera screens, have no @Route annotation at all. So ARouter has nothing to resolve for them. For the player, I move the path to ARouterUri.VideoPlayerActivity in com.zallabex.base, which shared code can already import. For the rest, I annotate each class with an explicit path grouped by area, such as "/scm/...", "/Task/..." and "/module/camera/...".

ARouter uses the first path segment as the group. Each path needs at least two segments and must be unique. Callers that still use RouteMapping.PATH_VIDEO_PLAYER have to switch to the ARouterUri constant. I still need to check that its value matches the old path, or else update every navigation call. A test should open each annotated route through ARouter and confirm it lands on the expected activity.